When the music is stopped and the player presses the sound icon twice in quick succession, the second press can land before the background music has finished starting. Two media players can then end up playing, and pausing or stopping reaches only one of them. Pressing the icon repeatedly should always leave at most one background track, so pause and stop keep working.

Right now the sound icon toggles music through Sound. Starting the track probably runs as an asynchronous task that creates the MediaPlayer off the main thread. Until that task finishes, Sound has no player it knows about, so a second toggle probably still sees "not playing" and queues another start. Each task then makes its own player, but only one is kept, and the other keeps playing out of reach of pause and stop. The fix I want in Sound is to record that a start is already pending. A toggle that arrives during that window should then act on the pending start and not launch a second task. I still need to check how Sound handles pause and resume around that state.

For the test, I stop the music and record every player created, using ShadowMediaPlayer's create listener. I hold the AsyncTask's work with ShadowPausedAsyncTask.overrideExecutor, press the icon twice, then release the queued work and wait for Sound.isPlaying. Exactly one player must have been created. The earlier checks, where a click pauses the track and the next click resumes it, stay in the test.